The shared request callback type that every network call takes is being turned from an abstract class into an interface. Once that happens, the Kotlin screens that create anonymous callbacks by calling its constructor, such as the quick SMS verification screen, the SMS code screen, star exchange, broadcast sending and the user zone, stop compiling. These call sites need to build against the interface form. Every request (password reset key, user lookup, bind or verify mobile, resend codes, one-click bind) must keep exactly the same success and failure behaviour.

Right now every request in QuickVerifySmsActivity passes an anonymous `object : RequestCallback<T>()`. The trailing parentheses call a superclass constructor, which Kotlin allows only when RequestCallback is a class. This covers requestRetrievesPasswordKey, requestRetrievesUsers, bindMobile, verifyMobile, requestMmNo, the `requestCallback` property getter for SmsCodeResult, and the oneBind call made through the Retrofit service with `enqueue`. Each object overrides onRequestSuccess, and probably onRequestFailure as well, with bodies that handle dialogs, toasts, cached login info and navigation.

The cause is a change in the callback type, not in this activity. Once RequestCallback is declared as an interface, Kotlin rejects `RequestCallback<T>()` in a supertype list, because an interface has no constructor. The fix at each site is to drop the parentheses and keep the type arguments. The object bodies stay exactly as they are, so the request setup, tags, progress dialogs and result handling do not change.

I could keep an abstract adapter class next to the interface so that old call sites compile unchanged. That would mean two ways to write the same callback and would hide which sites really depend on class behaviour. Making the edit at every site is mechanical, and it surfaces any place that relied on the class. The same edit is needed in SmsCodeActivity, StarExchangeFragment, SendBroadcastActivity, UserZoneActivity and other Kotlin callers. These include `execute`, `enqueue` and `executeWithToken` calls, as well as methods and properties whose declared return type is RequestCallback.

Edge cases sit mostly in the interface itself, and I still need to check them. If the old abstract class gave default bodies for some callbacks, the interface must supply defaults too. Otherwise any anonymous object that overrides only some of them will fail to compile. StarExchangeFragment overrides onRequestFailure with an empty body, which suggests the failure method is abstract or overridable, but I should check every method. If RequestCallback is written in Java, defaults need Java 8 default methods. Any fields or constructor logic in the old class cannot move into an interface, so I have to check that nothing depended on them. Java callers that write `new RequestCallback<T>() {}` still compile against an interface. Any Java subclass that uses `extends` would need `implements`, so that needs a search. The parameter nullability differs between sites: `result: KeyResult?` here and non-null `result: BindNumberGiftResult` in doBindMobile. This probably works because the parameter is a platform type, and it should stay that way.

Behaviour in this file stays the same. The `requestCallback` getter still returns a fresh object on each access. The `isFinishing` guard in its success handler stays in place. The order of `setTag` calls before `execute` does not change. Nothing about threading or how the network layer dispatches callbacks is touched here, though the interface change might matter in the dispatch code, which I should look over.

The main check is that the whole project compiles with RequestCallback as an interface and no constructor-call sites remain. Beyond that, a test should confirm that the network layer still calls onRequestSuccess and onRequestFailure on anonymous implementations for `execute`, `enqueue` and `executeWithToken`. It should also confirm that a callback overriding only onRequestSuccess gets the expected default failure behaviour, if the interface defines one.